Every default slot in the week calendar's composable singletons ends with an explicit cast to its four-argument function type, taking the scope, the slot value, the Composer and the Int flags. There are nine: day slots for dynamic, empty and any selection, plus the matching week header and days-of-week slots. The casts add noise, probably draw redundant-cast warnings, and make the slot bodies harder to read and maintain. The object should compile cleanly without them, and every slot should keep exactly the same type, skip behaviour and rendering.

Each singleton in this object is a lambda that takes a scope (BoxScope or ColumnScope), a slot value (a DayState of some selection type, a WeekState, or a List of DayOfWeek), a Composer and an Int. The day and header slots run their body only when the skip check fails and otherwise call composer.skipToGroupEnd(). The days-of-week slots have no skip check and close their trace with traceEventEnd() when isTraceInProgress() is true. After the closing brace, every one of them is cast with `as` to the exact Function4 type it already should have. The casts do no work at runtime. They only repeat the type.

I think the casts are redundant because the type is probably already fixed somewhere else. That would be either the declared type of each property or the return type of whatever wraps the lambda. Before I delete them, I still need to confirm that for each of the nine entries. If a property has no declared type, removing the cast could change its inferred type, and then call sites expecting a specific Function4 would fail to compile. I could instead replace each cast with a type annotation on the lambda parameters. That is more churn, and it is only needed if inference turns out to fall short. The generic arguments also need care. DayState<DynamicSelectionState>, DayState<EmptySelectionState> and DayState<*> must each stay distinct, so a slot cannot quietly widen to the star-projected form.

Nothing else inside the lambdas changes. The skip checks, the skipToGroupEnd branches and the trace calls all stay as they are, so composition behaviour should be identical. The call sites that pass these singletons as default slot arguments to the week calendar composables still need a look, to make sure they resolve against the same types as before.

For verification, the main check is that the module compiles with no new type errors and no remaining warnings about needless casts. Existing rendering or UI tests for the week calendar should pass unchanged for all three selection variants. They should cover default day content, week header and days-of-week rows. That shows each default slot still reaches the right parameter with its original type.